In the home feed, a swipe that is started and then abandoned causes the next video's row to be bound for a moment, and this makes the shown row act on the wrong video. After such a swipe, like, dislike, save, share, comments and follow should all still apply to the video on screen. Opening the creator's profile from the row should also show the correct follow state. When the peeked row is an ad position that gets no ad, the video on screen should keep playing and the loading indicator should clear. Today these actions can silently hit a neighbouring video.

The click handlers in Videolist_Adapter's bind code do not use the row's own item. They pass Creator.content to userLikeVideo, addtofavourite and shareVideo, and they read it for the comments-off check. That field is probably a shared static filled in whenever a row binds. RecyclerView binds the next row as soon as it starts to come into view. So a partial swipe that is then given up leaves Creator.content pointing at the next video while the previous one is still on screen. The comments sheet works from video_id, which probably has the same problem. The feed tests never swipe before tapping, which is why none of this was caught.

The handlers already capture position, so I will make each one read data.get(position). That ties every action to the row that was tapped. For comments, I will set video_id from the row just before the sheet opens, because the sheet lists and posts comments for that id. MyAccount_Activity probably still reads Creator.content to learn the follow state, so in the profile click I will assign Creator.content from the row right before starting the intent, and not depend on whatever was bound last. I could instead try to restore Creator.content when the swipe is cancelled, but that depends on bind order and scroll callbacks. Reading the row's own data is simpler and does not depend on timing.

In FeedTest I will add a small helper that scrolls the pager down by a third of its height, checks that the next row is bound, scrolls back and idles. The like/dislike, favourite/follow, comments and share tests will call it before tapping, so their existing server-side checks now show that the action reached the shown video and not the peeked one. The first feed test will peek from row 1. That binds the third position, which is an ad slot that gets no ad fill. After a short wait the test checks that the player is still in STATE_READY and that loading_img goes GONE within the timeout. Whatever in the ad path could stop playback or leave the spinner up still needs a look in the files that handle it.

The same pattern turns up in the profile posts pager. Peeking there should leave the player's media source unchanged, and tapping the video should stop it and a later tap should start it again. I will pin that down in ProfileTest alongside this work.